The profile screen tracks the gender spinner's selected position in a field whose name says it belongs to a gym spinner. Anyone reading the "Please select gender" validation or the spinner callback is misled about what the field holds. Rename it so the name matches its purpose, and keep the screen's behaviour exactly as it is today.

The field mLastSpinnerGymPosition holds the position of the gender spinner. Its own doc comment says so, populateGenderSpinner's onItemSelected writes it next to strGender, and the update validation reads it and shows "Please select gender" when it is 0, the placeholder. The get_profile handler's comment about setSelection firing onItemSelected names it too. Nothing about a gym touches it in these places, so the name is just wrong. Because the name looks like it was copied from another screen, a later reader might "fix" the gender check to use some other field or add a separate one. I am only renaming, not restructuring. Deriving the value from spinner.getSelectedItemPosition() would be tidier, but the comments rely on the field staying 0 until the spinner is built after get_profile succeeds, and that guard has to stay.

I rename it to mLastSpinnerGenderPosition everywhere: the declaration, the assignment in onItemSelected, the validation check, and the comment in the get_profile handler. The field is package-private, so I still need to search the project for any other reference before I call this done. A test should pin down that update is still blocked while the position is 0 and allowed once index 1 or 2 is selected.